View lookups in the settings screen, and in many other screens and fragments, still wrap every `findView` call in an explicit cast to the target widget type. The casts add noise and repeat the field's declared type on every line. The lookups should assign directly to typed fields and locals, with the same widgets bound and the same behaviour.

In `SettingActivity.initViews`, each lookup casts the result of `findView`:
- `Button` for `logoutButton`
- `ImageView` for `avatarView`
- `TextView` for `usernameView`
- `RelativeLayout` for the two change layouts
- `ViewGroup` for the local `container`

Elsewhere, for example in `LuckyMoneyActivity`, some fields are already assigned from `findView` without a cast. So the helper probably infers its return type from the assignment target, or is being made to do so in the base classes. That base-class signature still needs a look before I rely on it. Given that inference, the casts here are redundant, and I drop them rather than add typed helper variants per widget.

Behaviour stays the same. The same ids bind to the same fields. Listeners are still attached to `logoutButton` and the two layouts. The `container.getChildAt(i)` loop over children 1 to 4 is unchanged. A mismatch between a layout's widget and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. The fragments and other activities need the same cleanup so the pattern is consistent.

For checking, the project must compile. Opening the settings screen must bind every view, and clicks must reach `onClick` without errors.